A question screen keeps going after the player confirms the "5" answer in its confirmation dialog. If the answer buttons are still sliding in, they become playable again and the timer starts on a question that is already decided. Leaving a screen while its loading dialog is up also leaves that dialog behind. Both should stop.

Right now, confirming the dialog calls checkAnswer("5") and setAnswer("5") and nothing more. Meanwhile the chain of delayed runnables that reveals the answer buttons keeps running. The last one, which shows btn4, sets canplay to true without condition and calls startTimer() when imgloaded is true or Type equals "1". So a confirmation that lands during the animation gets overridden: the buttons accept taps again and a timer runs on an answered question. I could cancel the pending handler callbacks, but the chain is built from nested postDelayed calls, so a flag is easier. Confirming clears both canplay and gamestart. The final runnable copies gamestart into canplay and starts the timer only if canplay is true and the image condition holds. gamestart is probably set to true wherever the round begins; I still need to check that, or the timer would never start in normal play.

Separately, the ProgressDialog shown during loading outlives the activity when the activity is destroyed mid-request. Dismissing a non-null pDialog in onDestroy fixes that. The other activities that use pDialog need the same override.

A test should confirm "5" before the btn4 runnable fires and check that the timer never starts and the buttons stay inert. A second test should cover a normal round, where the timer still starts.